The callback and dictionary sync requests each hard-code the client type string "ANDROID". Any future change to the client type would have to hunt down every copy, and a missed one would send inconsistent values to the server. The value should be defined once and shared. The parameter names on the callback lookup also read poorly and should describe what is actually looked up.

Today CallbackBO's sync method builds a TemplateData with lastUpdateTime and a literal "ANDROID" for clientType, then invokes "callbackItem" through a local action variable. DictionaryBO repeats the same literal for its "dictionary" call. I'll move the value onto GlobalInfo as CLIENT_TYPE and have both business objects read it from there. GlobalInfo is framework-wide, so this suits it better than a constant per BO or an extra method argument that every caller would have to supply. The value must stay exactly "ANDROID", because the server probably matches on it. Other places that send a client type should still get a look so they can use the same field. While I'm in the sync method I'll pass "callbackItem" straight to invoke, and in CallbackDAO I'll assign cur.getString(0) directly in the loop. Neither tidy-up changes behaviour, and the Session.currUserVO requirement stays as it is.

The find method currently takes businessId and callbackAction and forwards them in that order to dao.find. I'm renaming them to targetId and targetType so they describe the lookup key. The order and types are unchanged, so callers keep working, though the DAO's own naming is worth checking for consistency. A test should pin down that both sync requests still send clientType as "ANDROID", and that find returns the same class names for the same arguments.